On the flash sale screen, loading more items can crash the app when a successful response has no result or no item list. When a request fails in an unexpected way, the refresh and load-more spinners never stop. Paging should survive empty results, and the spinners should always stop.

In the load-more branch of the handler, when `pageReponse.isSuccess()` is true, I call `getResult().getItems()` without checking for null. I then pass that list straight to `list.addAll`. A success response with a null result, or with null items, throws there. Outside the handler I don't know when `list` or `adapter` might be null, so I'll guard those too. Skipping `pageNumber++` when nothing is appended matters, because otherwise the next load-more would jump a page. The comment says the adapter holds the same `list`, so calling `notifyDataSetChanged` stays enough.

In the `default` case of the switch, only `showErrorToast()` runs. The other cases clear the layout flags, but this one leaves `swipeToLoadLayout` stuck refreshing or loading. I'll reset both `setRefreshing(false)` and `setLoadingMore(false)` there, since I can't tell which action started the request. Tests should cover three things: a success response with a null result leaves `pageNumber` unchanged and doesn't crash, a success response with null items does the same, and the default path clears both spinners.